The code that marks views with an accessibility role goes through helpers with unreadable names that live in unrelated third-party packages, such as l0_2 in an ML Kit scanner package and d_2 in a Glide package. Nobody can tell from the call site what these calls do, and they pull in imports unrelated to accessibility. We want role setup in the forum detail screen and the related dialogs and post-detail helpers to read clearly as accessibility code, while screen-reader behavior stays the same.

In this activity, role setup goes through l0_2.e and d_2.e. l0_2.e applies the Spinner role to nameText along with an InfoTextSetter that carries the popup open/closed state string. d_2.e(this, null) is called on the header titleText before the collect click listener is attached. The other call sites use the same pair under different letters: l0_2.c and d_2.e(view, null) give a plain button role, and l0_2.e and d_2.i give a class-based role with an optional state provider. The duplicate pair and the names hide what each call does. I'm routing every call through AccessibilityUtils instead. setRole(view, class, provider) covers the class-plus-state case, and setButtonRole(view) covers the bare button case. One named entry point is clearer than picking one of the two existing helpers, and it drops the imports of l0_2 and d_2 here. f9 and q7_2 are still imported and I leave them alone.

I still need to confirm that d_2.e with a null argument really matches the button role and doesn't apply some other default. I also need to confirm that setRole's provider parameter accepts both the InfoTextSetter instance and the lambda form used in the dialogs. The same swap is needed in RecForumDialogFragment, RecUserDialogFragment, PinThreadDialog and PostDetailIconUtils. A test should check that each view exposes the same role class name and checked or state text as before. Examples are nameText showing as a Spinner with the right open/closed text, and titleText showing as a button.